Editing an existing leave revision has three problems. Its create date is overwritten with the time of the edit. The day count is never recalculated, so changed dates leave a stale day total. And a locked revision can still be saved. Edits should keep the original create date, refresh the day count, and skip saving when the revision is locked.

Right now the prepare step always calls row.setCreateDate(new Date()), so every edit overwrites the original creation timestamp. In doSave, countDaysOfLeaveRevision and setDays run only inside the row.getId() == null branch. That means an updated revision keeps whatever days value it had before its dates changed. onSuccess also gates saving only on canEdit(), so a locked row still gets written. I'll set the create date only when the id is null. I'll keep setCompanyId inside the new-row branch, because the company shouldn't change on edit, but move the day calculation out so it runs for both new and existing rows. onSuccess will also require !isLock().

Edge cases: a locked revision should redirect to LeaveDetails without writing anything, the same as when canEdit() is false. The log message still depends on id, not row.getId(), which I'm leaving alone. Tests should check three things: editing a revision leaves its createDate unchanged, changing its dates updates days, and submitting while locked leaves the stored row untouched.